The activities still reach the title bar through the old getter call, while the shared activity base now exposes the title bar directly as a property. The watch detail and watch list screens should be updated to the property form so they compile against the reworked base class and stay consistent with the rest of the app.

WatchDetailActivity reaches the title bar four times through getTitleView()?: once to whiten the title, and three times to show right_res, set its share icon and attach a click listener that calls showShareDialog(). The base activity now exposes the title bar as a property, probably nullable, which is why the safe calls stay. Kotlin lets me write titleView? for that property, and the other screens use the same form, so I'll match it. WatchActivity needs the same edit for center_txt and left_res. The fragments' initViews signature changing to a non-null View is part of the same base rework, and those files need their own edits. I'm keeping the calls as they are rather than caching the title bar in a local variable, since the edit should stay mechanical.

Behaviour shouldn't change. The banner/detail branch and the share button setup keep the same order. Nothing here needs a new test. The check is that the project compiles, and that on the detail screen the share icon shows and opens the share dialog when tapped.